The loop in the team quota statistics list plugin that fills each row's value ("hisversion") and unit description ("changedescription") is hard to read. Almost every access to `rows.get(i)` is wrapped in an explicit `(DynamicObject)` cast, and some expressions carry extra parentheses. The element type is already known, so these casts and parentheses only add noise. They make the per-row logic for person id, quota value and detail ids harder to review. I want this code cleaned up so it reads naturally, with no change in behaviour. Similar redundant casts elsewhere in the attendance plugins should get the same treatment.

The loop walks the page rows. For each row it reads "person_id" and records that person id against the row id in `attfilePersonIdMap`. It defaults "hisversion" to "0", then replaces that with the quota item's value, scaled to three places with trailing zeros stripped, whenever the person's index map has a non-null value for `quotaAttItemId`. It sets "changedescription" from the unit enum. It also records detail ids when the person has a non-empty detail map. Every one of these accesses goes through `((DynamicObject)rows.get(i))`. There is also a doubled parenthesis in `newHashMapWithExpectedSize((rows.size()))` and a redundant one around the `(String)` cast of the unit.

The casts are almost certainly redundant. `rows` is used with `.size()` and `.get(i)` and is probably typed so that `get` already returns `DynamicObject`. I should confirm its declaration before removing them, because if it were a raw or `Object`-typed list the calls would stop compiling. The `(String)` cast on `quotaAttItem.get("unit")` stays, since that getter probably returns `Object`. I only drop the surrounding parentheses there.

I could hoist `rows.get(i)` into a local or switch to an enhanced for loop, which would read better still. I'm keeping the indexed loop and the repeated `get(i)` calls so this stays a pure cast cleanup. It's then trivially reviewable as behaviour-neutral, and it matches the parallel cleanups in the other plugins: typed `getControl` results without `Tab`/`CardEntry`/`BasedataEdit` casts, the `BILL_TYPE_MAP` lookup without a `WTCBillType` cast, `ChangeData` casts dropped along with their now-unused import, and the `invokeReplace` lambda using its parameter directly. Each of those also depends on the generic signature already giving the right type, which I need to check per site.

Nothing semantic changes. The "0" default, the HALF_UP rounding, and the rule that a detail-id entry may map to null when the quota id is missing all stay as they are. Existing tests of the list's data loading should pass unchanged. A compile plus a check that "hisversion" values such as 2.0004 → "2" and 7.12500 → "7.125" still come out the same would pin it down.